Response field names mislead readers. The coupon check response keeps its parsed result in a field named for a purchase, "buyResult". The payment-method list response is named as a generic item list with an "itemPage" field. Rename these so they describe what the data actually is, without changing behaviour.

At the moment, BuyResultResponse parses the "data" map of a coupon check into a CouponCheckResult. It stores that in buyResult and leaves the field null when "data" is missing or empty. CouponQRScanTask and VerifyCouponResultTask both require status "ok" and a non-null buyResult before they build the success message or start ConsumeCouponResultActivity. ItemListResponse fills a PaymentInfo field called itemPage with payment methods. DataRepository.fetchPaymentList returns it, and OrderInfoLoadTask and OrderInfoTask read itemPage. The code works, but the names say "purchase" and "generic item page" where the content is a coupon check and a payment list.

I'm choosing a pure rename over new types so that the meaning of null stays the same. A null checkResult still falls through to the error branch. paymentInfo is still set in the constructor, so it is never null after construction. The BuyResultResponse class name itself probably deserves a look later. Every reader has to be updated: both coupon tasks, both order-info tasks, the repository return type, and the comments that mention the old names. Tests should pin down that checkResult stays null when "data" is absent or empty, and that paymentInfo is filled with payments and totals exactly as before.